The image loader leaks resources: each image read leaves its reader, image input stream and file stream open. The counters and flags are also shared between the loader thread and the monitor without any visibility guarantee. A large batch can run out of file handles, and the monitor loop may never see completion or a stop request.

The load method opens a FileInputStream, wraps it in an ImageInputStream, sets up an ImageReader with a ProgressListener, and returns imageReader.read(0) directly. Nothing ever disposes the reader or closes either stream, whether the read succeeds or throws. So every image holds native handles until garbage collection, if that ever happens. I wrap the read in try/finally and dispose the reader, then close iis and fin. The decoded BufferedImage is already in memory by then, so returning it after cleanup is fine. If read throws, the finally block still runs and the outer catch still returns null. A failure during close is also caught there and yields null.

Separately, numImagesToLoad, numLoaded, allLoaded and stop are written by the progress listener or exit() on one thread and polled by the monitor loop on another. Without volatile, those polls may never see the updates, so I mark them volatile. That fixes visibility only. If numLoaded is incremented from several threads, it still needs a look for atomicity. Tests should check that loading many images does not exhaust file handles and that the monitor loop terminates.